The meter settings fields are misleadingly named. The interrupter ON/OFF times and delays live in fields called maxValue, minValue, lowThreshold and highThreshold, and the range and mode use similarly unrelated names. This invites bugs. The fields should be renamed to say what they hold, and every reader should be updated consistently.

In the settings fragment, the ON time, OFF time, ON delay and OFF delay edits are filled from settings.maxValue, minValue, lowThreshold and highThreshold. DeviceManager.setThresholds writes those same fields from parameters named maxOhms, minOhms, upper and lower. OnOffGpsSync adds maxValue and minValue to get an ON+OFF cycle in ms. The data is right, but the names suggest ohm limits and thresholds. One result is that the ON delay sits in "lowThreshold", which reads backwards. I'll rename these fields to onTimeMs, offTimeMs, onDelayMs and offDelayMs. At the same time I'll rename defaultRange to range, selectedIndex to meterMode, and ohmRanges/ohmRangesShort to rangeNames/rangeNamesShort.

This is a pure rename with no change in behaviour. The fragment must keep the same field-to-edit mapping: onDelayEdit reads the former lowThreshold and offDelayEdit reads the former highThreshold. The other readers also need updating: DeviceManager, OnOffGpsSync, PromptView and UsbDriver. I should also check any persistence or serialization code that depends on field names. A test should load known ON/OFF/delay values and check that each one appears in the matching edit.